The chat toolbar lambdas in ComposableLambdas build their content from a class referenced only as y0.n4_2. That name is unclear and reveals nothing about what it does, unlike the neighbouring MessageActionContent and MediaOptionsContent. Anyone reading or changing the toolbar setup has to go and look the class up. The class should have a descriptive name and a home alongside the other UI code, and every caller should use that name. Behaviour must not change: each holder keeps its content index, its flag and its composition key exactly as they are today.

The static setup in ComposableLambdas creates a long run of l1.f_2 holders. Each one wraps a content object chosen by an integer index, then a false flag, then a fixed integer key. The toolbar entries all build a y0.n4_2 with an index. Those indices run from 10 to 29. The first one goes through a local named toolbarActions, and the rest are built inline. Mixed in with them are message action, media option and z0.a_2 holders. The comment above the block says the keys must stay stable so that composition slots match across builds and recompositions.

The problem is readability, not behaviour. MessageActionContent and MediaOptionsContent already say what they are, but y0.n4_2 says nothing. The toolbar holders make up the largest group in this block, so the unclear name costs the most here. The local variable is already called toolbarActions, so the intent is clear; only the type lags behind. I am giving the class a proper name in the app.ui3 package and importing it here. That matches a wider cleanup, where RouteNavGraph's navigation argument builders are getting a named class in place of k0.a_2.

I considered leaving y0.n4_2 alone and adding a named subclass or a wrapper just for this file. Java has no type aliases, so either route would put a second type in the way of every toolbar holder. It would also leave the old name alive for other callers. A plain rename keeps a single class with a single name, and the constructor keeps taking the same index. That makes the edit at each call site mechanical: swap the type, keep the argument.

The part that has to hold is the data around each construction. Every holder must keep its exact index, its false flag and its exact key. That covers 1287159572 for index 10 down to -776810126 for index 29. The comment is explicit that these keys tie holders to composition slots, so a mismatch would break state across recompositions. I will also keep the order of initialisation. The toolbar entries are interleaved with the z0.a_2 and MessageActionContent entries, and reordering them buys nothing while adding risk. The local toolbarActions keeps its name; only its declared type changes. The z0.a_2 holders stay as they are for now, since naming them is separate work.

The class's own declaration has to change its package and name, and every other reference to y0.n4_2 in the project has to follow. It probably also serves indices outside 10 to 29 elsewhere, and I need to search for those call sites rather than assume this file is the only one. If anything builds the name by reflection or string lookup, that needs a check too, though I don't expect it. The RouteNavGraph argument builders get the same treatment in the same sweep, and there too each index has to stay paired with its argument name.

For testing, a clean compile catches any leftover reference to the old name. Beyond that, a test should pin down that each toolbar holder still wraps content with the same index and carries the same key as before, and that the flag is still false. A small table-driven check over the static fields would do it. Rendering a screen that uses several toolbar lambdas, then recomposing it, would confirm that slot state survives as before.